On the 9.9 包邮 item list, pulling down to refresh does not reload the list. It fetches the next page and adds it under the rows already shown, so the page number drifts and the list only grows. When a request fails, whether from a non-200 code, a JSON error or a server/network error, the screen shows a message but the refresh or load-more spinner keeps running. A failed load-more also skips its page. Pull-down should show a fresh first page, failures should end the spinner, and a failed page should be fetched again next time.

Today onRefresh pre-increments currentPage and calls addItemToContainer with action 1. That makes it the same as onLoadMore except for which indicator stops. renderItemsView with action 1 adds the parsed itemDataObjects to item99BaoyouAdapter without clearing it first, so a refresh really behaves as a second load-more. On the failure side, the non-200 branch, the JSONException catch and the Volley onErrorResponse all just call ActivityUtil.show. Nothing calls stopRefresh or stopLoadMore, so the header or footer stays spinning. currentPage has already been bumped by onLoadMore, so the next pull-up jumps past the page that failed.

The fix I want is for onRefresh to ask for page 1 directly, without touching currentPage. I reset currentPage to 1 and clear the adapter's list only inside renderItemsView's action-1 branch, which runs on success. That way a failed refresh leaves the rows and the paging state as they were. Resetting the counter up front in onRefresh is tempting, but a failed refresh would then throw away the load-more position while the old rows are still on screen. Clearing relies on getItemDataObjects() returning the adapter's live backing list, which still needs a look.

For failures I'll add one helper called from all three paths. For action 1 it stops the refresh. Otherwise it steps currentPage back and stops the load-more, so the same page is requested next time. The else branch treats every non-1 action as load-more. I need to check what actionType the first load uses. If it is something other than 1 or 2, a failure there would decrement the counter below 1. The same pattern goes into IndexMidItemsActivity, MyItemTraceActivity and MyFashionActivity so the lists behave alike. I'm also adding an onDestroy that removes the activity from EhuaApplication's activity list, probably matching an add made on creation. That add still needs confirming.

Tests should cover several cases. After a few load-mores, a refresh requests page 1 and shows only page-1 rows, and the next load-more requests page 2. A failed load-more stops the footer and re-requests the same page. A failed refresh stops the header and keeps the existing rows.